MainActivity has built up clutter that makes it harder to read and change. The menu setup in onCreate and buildMenuItems goes through throwaway local aliases (actionHandler2, mainMenuAdapter2, menuAdapter2) before reaching the real fields. The loader show and hide methods cast to a GIF view type they don't need. The clock's default time-format constant has a name that says nothing about its purpose, and other classes read it into unused locals. I'd like this tidied so the code says what it means, with no change to what the user sees or how the menus, loader or clock behave.

Right now onCreate builds the menu list into a local confusingly called buildMenuItems, the same name as the method. It then creates an ActionHandler and a MenuAdapter in separate locals, fills them, and only afterwards copies each adapter into drawerAdapter or mainMenuAdapter. The same pattern repeats for the main grid with actionHandler2 and mainMenuAdapter2. buildMenuItems copies each field into a local alias before its null check, and the tab-switch code does the same with drawerAdapter. None of these aliases adds anything. MainActivity is the only code that assigns these fields, so reading and writing the fields directly is equivalent.

I'll rename the list to menuItems and work on drawerAdapter and mainMenuAdapter directly, creating the ActionHandler inline. One ordering detail changes: the field is now assigned before its state, items and values are set, not after. That should be harmless. Everything runs on the main thread in onCreate, and the comment above already notes that buildMenuItems finds both fields null at that point, so nothing can observe a half-filled adapter in between. The slicing must stay identical. The icon bar still gets subList(0, size - 3), which drops account, settings and exit, and the grid gets the full list.

showLoader and hideLoader cast findViewById(R.id.image_loader) to GifImageView only to call setVisibility, which every View has. I'll drop the cast and the import. The layout can keep its GIF view. Whether anything else still needs the GIF library dependency is a separate question and needs a look before anyone removes it.

DEFAULT_INT is used as the fallback for the "time_format" preference, so I'll rename it DEFAULT_TIME_FORMAT and the local loadPrefsInt to timeFormat. I'm choosing a rename over inlining 0 because the value is a documented default that other code might reasonably refer to. The branch still tests timeFormat == 0. That selects "hh:mm a" and nulls the 24-hour pattern, and any other value selects "HH:mm", as the comment describes. The rename forces changes in other files. ExitDialogListener.onPlayNext and MainClickListener's cases 0 and default each read DEFAULT_INT into an unused `int i`, and those lines should go rather than be renamed. In the same pass I'll remove MyApp.mainListData, which exists only so SplashActivity can touch it. SplashActivity calls MyApp.prepare() right after anyway, so class initialisation probably still happens in the same place. I'll also drop the redundant casts and unused LinearLayout locals in MenuAdapter and the Gson cast in SplashActivity.

Edge cases to watch: buildMenuItems is called both from onCreate, when the adapters are null, and later on language refresh, when they exist. Both null checks must survive. In the tab-switch path, drawerAdapter is dereferenced without a null check both before and after, so that assumption doesn't change.

This is meant to change no behaviour, so tests should pin the observable results. After the activity starts, the icon bar adapter holds three fewer entries than the main grid, and both start in the "home" state. showLoader and hideLoader toggle image_loader between VISIBLE and GONE. With time_format unset or 0 the clock uses "hh:mm a", and with 1 it uses "HH:mm". Switching tabs updates the icon bar's state to the current tab. Exit and account clicks still open their dialogs.